After logging in from the welcome screen, users still land on the old map screen (MapActivity). The app's new main dashboard should be the home screen everywhere. This login path, like the other login and onboarding paths, should open it instead.

Right now LoginFragmentWelcome starts MapActivity in two places. One is onActivityResult for request code 3, which opens the map whatever the result and then finishes the host activity. The other is the login-success branch, which calls handleLogin on the session manager, finishes, starts the map and tracks "Logged In". The main screen now lives in com.brilabex.garvivo.android.main.dashboard as MainActivity. The same swap is happening across the other entry points: LoginActivity, LoginFragmentPassword, LoginFragmentFinish, DashboardActivity, TipsAndTricksDialog, AllowAllTimeLocationFragment and FindmeNavigator. This fragment has to match, or users would end up on different screens depending on how they logged in.

The fix is only to retarget the two intents and import MainActivity. The order of finish() and startActivity stays as it is, and so does the analytics call. MainActivity probably still needs to be declared in the manifest, and someone should check whether MapActivity remains reachable anywhere else. A test should check that both the request-3 result and a successful login start MainActivity and finish the host activity.